The relaunch lifecycle and result handlers reach for Unit and Intrinsics through odd short package paths (fe.Unit, re.Intrinsics) with cryptic members like Unit.a and Intrinsics.f. The Kotlin standard-library types should be used directly, under their usual names, so the handlers build against the real runtime and read plainly.

Right now RelaunchLifecycleHandler implements Function2 and extends kotlin.jvm.internal.Lambda, yet it imports Unit from fe and Intrinsics from re. It null-checks activity and callbacks with Intrinsics.f and returns Unit.a after unregistering the lifecycle callbacks. The other handlers in the relaunch package (ActivityResultHandler, RelaunchFlowResultHandler, RelaunchResultHandler, PremiumResultHandler, ActivityLifecycleHandler, ProxyBillingLifecycleHandler) follow the same pattern. So I'm swapping them all at once to kotlin.Unit and kotlin.jvm.internal.Intrinsics, using Unit.INSTANCE and checkNotNullParameter. Mixing the two sets of names across the package would be worse than either.

Behaviour should not change. The parameter-name strings passed to the check stay as they are, and so do the AppCompatActivity/d0_2.g branching, the unregister call and the return value. Some other spots probably still reference fe or re and need a look before those packages can go. A test should confirm that a null activity still throws from the null check and that invoke returns Unit.INSTANCE once the callbacks are unregistered.